When a user signs out on all devices from the website, the app does not react properly. Its next request is refused with the sign-out header, but the app does not treat this as a sign-out: the local session still counts as logged in and the user is not told what happened. The app should notice such a refusal, sign the user out locally and show the existing authorization error dialog. Otherwise the app keeps acting as if the user were signed in, even though the server has already ended the session.

The factory that builds the OkHttpClient takes the module plus ten providers: app, cookie jar, preferences, and a set of interceptors ending with the request-double interceptor and the build config provider. In get() it calls get() on every provider in argument order. It passes the values to the static provideOkHttpClient, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The module adds the interceptors to the builder in a fixed order. Nothing in that chain reacts to the refusal the server sends after a global sign-out, so the response reaches the caller as an ordinary error.

I want a dedicated interceptor for forbidden responses, living under the network interceptor error package. It checks for the sign-out header, clears the local session and raises the auth error dialog. CheckAuthInterceptor is the obvious place to extend instead. I would rather not mix a second, header-driven rule into it. A separate class keeps each check small, and I can place it in the chain on its own. In the module's parameter list I put it right after checkAuthInterceptor. In the builder I add it after requestDoubleInterceptor and before checkAuthInterceptor. As I understand OkHttp, interceptors added earlier wrap those added later. So the new one probably sees the response after checkAuthInterceptor has handled it. I need to confirm that the two don't both act on the same refused response.

This generated-style factory has to follow the module signature exactly. As its own doc comment says, the constructor, create(), get() and provideOkHttpClient() share one argument order, so all four change together. I add a forbiddenErrorInterceptorProvider field and thread it through each of them after the check-auth provider. I also change the comment's count from ten to eleven, including the one in get(). The rest stays as it is. get() still does not cache the client, create() still allocates a new factory on each call, and a null from the module still fails with a NullPointerException at this point.

The component code that calls create() must now pass the extra provider, and the interceptor needs an injectable constructor or a binding. Both of these still need a look. If the argument order is wrong anywhere, the call probably fails to compile, since neighbouring parameters have different types. That is some comfort, but I will still check each call site.

For edge cases: the refusal may arrive while the user is already logged out, or several requests may come back refused at the same time. The interceptor should probably make signing out idempotent and show the dialog only once. It should also touch only responses that carry the sign-out header, so other forbidden responses keep their current handling.

The test should run the whole flow under Robolectric against the stub backend. It gives the same user two sessions, one for the app and one for the site, puts the app session cookie in the cookie store and marks the app as logged in. It then launches MainActivity and sends the global sign-out request with the site session. After that it navigates to the profile tab so the app makes a call. It should assert two things: an AuthErrorDialog appears somewhere in the fragment tree, including child fragments, and authSessionStorage reports isLoggedIn() as false.